The A0 and A1 paper sizes in the media list are about 1 mm too small. A0 should be 841 × 1189 mm and A1 594 × 841 mm. Pages set to these sizes come out slightly off, and real A0/A1 documents may not match the named size.

The `medias` array lists each ISO size in points, using the formula from the comment: millimetres / 25.4 × 72. A2 through A4 follow it correctly. A0 is given as 2381.1023 × 3367.559, which works out to 840 × 1188 mm instead of 841 × 1189 mm. A1's long side repeats the same 2381.1023, so it is also 840 mm instead of 841. The correct values are 841 / 25.4 × 72 = 2383.937 and 1189 / 25.4 × 72 = 3370.3937. A1's long side should be the same 2383.937 as A0's short side, because halving A0 gives A1. I'm only correcting the strings. The values stay as string literals in the same style as the other entries, so I'm not reworking how `MediaDimension` stores or parses them.

No other entry depends on these numbers. Code that matches a page's measured size to a media name probably benefits from the fix, but any tolerance it uses still needs a look. A test should convert each entry's width and height back to millimetres and check it against the ISO table within a small rounding tolerance. It should also check that each size's long side equals the next larger size's short side.